The notification tests cover a token refresh from the push service, but nothing checks that opening the app's main screen sends the device's existing push token to our server. If that breaks, a device that already has a token never registers, and its teacher gets no doubt notifications. We want a test for this path: the user is signed in with a profile, the device already holds a token, the app launches, and the server ends up with that token. The test must not depend on push-client state left over from earlier tests. A second change: the doubts deep-link test currently skips itself when the doubts screen is missing from the build. It should stop skipping and always run.

Right now NotifyJobsTest checks token registration only through NotificationsService.onNewToken. There is nothing for the ordinary case, where FirebaseMessaging already has a token when the main screen comes up and the app is expected to fetch it and save it on the server. The deep-link test for the doubts notification also has an assumeTrue that looks up DoubtsFragment by reflection and quietly skips the navigation checks when that class can't be found. The doubts screen is part of the build now, so the guard only hides failures. I'm taking it out, along with the Assume import.

For the new test I want FirebaseMessaging to hand back a known token without a real push host. I'd rather not mock the SDK, because a mock would bypass the app's real call path. Instead I'm writing the token straight into the place FirebaseMessaging caches it: the "com.google.android.gms.appid" shared preferences, under the "|T|<sender>|*" key. The value is a JSON object with token, appVersion and timestamp. appVersion has to match the package's versionCode, and the timestamp has to be current, so the SDK probably treats the entry as fresh and doesn't try to refresh it. The sender number in the key has to match the project's configured sender ID. I should check that against the test google-services config.

There's a catch. FirebaseMessaging keeps its token store in a static field called "store", and that store holds on to the SharedPreferences of whichever Application created it. In a later test it would read a stale Application's preferences and miss the token I seeded. So in setUp I'm nulling that static field with ReflectionHelpers, the same way WorkManager's default and delegated instances are already reset there.

The test signs in with a profile, seeds the token, launches the app with AppTestSupport.launchApp(), and then uses waitUntil to poll until server.pushTokens contains "token-main". That pins down the promise that launching the main screen while signed in registers the device's current token. Because the seeded value is unique to this test, it can't pass on a token left over from the onNewToken test.